Third-party SDK setup (the crash reporter in particular) must not happen until the user accepts the privacy agreement, and should happen once they have. Nothing checks this today, so a regression could quietly start collecting data before consent. Add a test that guards it.

The application's onCreate probably already reads ConsentPrefs and only configures the crash SDK once consent is stored, but I still need to confirm that, because no test pins the behaviour. The simplest thing to observe is what setup leaves behind: CrashApi's customInfo bundle gains an "mCallNativeDefaultHandler" entry when the SDK is configured. Checking that bundle shows the real effect without mocking the SDK. This test fits RelaunchTest, whose fixture is AppTest(accepted = true).
Because that fixture starts with consent already given, the bundle may already hold the key, so I clear it first. Then I set consent to false through ConsentPrefs.setAccepted, wrapped in runBlocking since it suspends, call app.onCreate directly, and assert the key is absent. Next I accept and call onCreate again, expecting getBoolean to return true. Calling onCreate twice on the same app needs a look, to make sure a second run doesn't crash or double-register anything.